The settings dialog consumers import opaque short package names such as b.k.a.f.o, m.Pair and j.a.b0 instead of the real Material, Kotlin and RxJava types. The set-age consumer also refers to click listeners by names that no longer fit the rest of the settings package. It should build against the real library packages and the listener classes used elsewhere, so it compiles and reads like the other settings code.

The set-age consumer takes a pair of the current Me and an enabled flag and builds a MaterialAlertDialogBuilder. When the flag is enabled, it shows the set-age message with Continue and Cancel. When it is disabled, it shows the disabled message with only OK, then calls show(). The logic is fine. What is wrong is the imports: MaterialAlertDialogBuilder, Pair and Consumer come from short, unclear packages instead of com.google.android.material.dialog, kotlin and io.reactivex.functions. The same import fix is going into the sibling settings consumers and the notification handlers, and this file has to match them or it will not resolve.

I am also switching the listeners to the names used across the package: AgeDialogClickListener for Continue, DismissOnlyListener for Cancel, and DismissDialogClickListener2 for the disabled OK. I still need to confirm that each of these exists with the constructor or INSTANCE I use, because other files are being renamed at the same time. I am leaving the dialog branches exactly as they are, including the unreachable NoWhenBranchMatchedException guard. A test should check which buttons and message appear for each flag value, and that Continue receives the same me and fragment.